The Fibonacci heap animation code creates its transitions with bare integers for the transition kind, such as 2, 4, 5, 6, 7 and 8. A reader can't tell what each number does without looking up how Trans interprets it, and a wrong digit would silently animate the wrong property. The calls should say plainly which kind of transition they request, without changing any animation behaviour.

Every place in FibHeap and FibNode that schedules an animation builds a Trans from a target, a Path and an integer kind. The comments around these calls explain the intent, for example that the pause is a null path on the root list that moves nothing. The integer itself explains nothing. From the surrounding code I read 2 as moving the min pointer or an oval, 4 as resizing the root list or an oval, 5 as the pause, 6 as a fill colour change on a node's oval, 7 as setting a line's geometry, and 8 as recolouring a label's text. I'll replace each literal with the named constant on Trans that stands for that value: MOVE, RESIZE, NOTHING, FILLCOLORCHANGE, GEOMETRY and COLORCHANGE. These constants probably already exist on Trans, but I still need to confirm that each one carries exactly the number it replaces. If any value were off, that call would change behaviour, so the swap would no longer be purely cosmetic.

I'm not adding an enum or new factory methods. The Trans constructor already takes an int, and its named constants are the smallest way to make each call readable. The replacement has to cover both FibHeap and FibNode, so I'll search for any leftover numeric Trans constructions. Behaviour should stay identical. A worthwhile check is to run one insert, one decrease-key with marking and one extract-min, and confirm the animations look the same as before.